The playback state observer that drives the media session, notification and foreground service is hard to read. Its switch branches on bare numbers such as 0, 1, 2, 3, 6, 7 and 8, calls stopForeground with a literal 1, and has comments that only repeat those numbers or refer to an unclear field "state.p". Reviewers can't tell which playback states trigger which behaviour without looking up the framework values. I want the code to read in terms of named playback states and foreground-stop flags, with behaviour left exactly as it is.

The onChanged observer always pushes the new PlaybackStateCompat into manager.mediaSession. It runs the notification and foreground handling only when manager.pendingState differs from state.getState(). The switch on pendingState then groups 0, 1 and 7 to leave the foreground with stopForeground(1) and set enabled. It groups 3, 6 and 8 to activate the session, start the foreground when not already in it, reset lastPauseTime and clear enabled. Case 2 records the pause time only while startedForeground is set. These integers are PlaybackStateCompat's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING, and the 1 passed to stopForeground is Service.STOP_FOREGROUND_REMOVE. The code works, but you can only see that by looking the numbers up.

I plan to swap each literal for its named constant and rewrite the comments to say "error, stopped and none", "buffering, playing and connecting" and "paused". The header comment should name state.getState(), which is what the code actually compares, instead of the unclear "state.p". This needs the android.app.Service import. The constants are compile-time ints with the same values, so the case labels stay legal and the dispatch is identical. I'm keeping the switch instead of moving to a map or separate helper methods, because the goal is readability without restructuring. The default path and the branch bodies stay as they are.

PlaybackManager gets the same kind of cleanup, so the two files read alike. isGooglePlayServicesAvailable is compared against ConnectionResult.SUCCESS instead of 0, an unused local goes away, and the action-mask variables get descriptive names. A test should confirm the behaviour is unchanged. Each of the seven states should reach the same branch as before: for example, STATE_ERROR removes the foreground notification, and STATE_CONNECTING activates an inactive session. A repeated state should still update only the session.